The methods that build the letter, country, genre and release-year button grids in the browse filter screen use throwaway local names like `l1`, `y1` and `v1`. These names say nothing about what they hold, so each method is harder to read and review than it should be. Other classes have the same problem, such as callback parameters named `s`. I want these locals and parameters renamed to say what they are: the grid, the loop index, the inflated button view, the image URI and the token. Runtime behaviour must not change at all.

Each of the four builders works the same way. It looks up a GridLayout by id, clears it with removeAllViews, and allocates a Button array sized to its source array. It then loops over that array. On each pass it inflates round_button against the grid with attachToRoot false, finds the inner button, sets its text and a lower-cased tag, wires a click handler, and adds the inflated view to the grid. The release builder also calls setCountryString(years) before reading years.length. The logic is fine. The trouble is that the grid is `l1`, the index is `y1` and the inflated view is `v1`. A reader has to work out from context that `v1` is the outer inflated view, not the button. That distinction matters, because the button is fetched from inside it and the view itself is what goes into the grid.

I'm renaming the grid to `grid`, the index to `i` and the inflated view to `buttonView`. The last name keeps the difference between the view being added and `buttons[i]` being configured visible. All of these are locals inside each method, so nothing outside the file can see the change and no name can collide across methods. The existing comments refer to roles, such as "the grid", and not to the old names, so they stay valid as written.

The four methods are nearly identical, and that invites pulling them into one helper taking a layout id, a string array and a click handler. I'm deliberately not doing that here. The release builder has the extra setCountryString step whose ordering matters, and folding it into a shared path changes structure in a way that needs its own review. A pure rename can be checked line by line for equivalence. A restructuring cannot. If consolidation is wanted, it should be a separate change.

The same cleanup goes beyond this file. In the messaging service, the anonymous ImageLoadingListener callbacks take a parameter named `s`, which becomes `imageUri`, and onNewToken's `s` becomes `token`. Parameter names of overridden methods are not part of the signature, so the overrides still bind exactly as before. Other files are being touched in the same spirit. For each one I still need to confirm that a renamed local doesn't shadow a field, because that would quietly change behaviour.

There are no real edge cases in behaviour, since the statements and their order are unchanged. The things I'm careful about are mechanical. I have to hit every use of the old name in each method, so a missed `y1` doesn't still compile against something else. I have to keep `setCountryString(years)` ahead of the years.length read. And I must not alter the inflate call's root or attach flag while rewriting the line, because dropping the root would lose the grid's layout params, and attaching early would make the call return the grid instead of the inflated view.

Since nothing should change, a test should pin down the current observable results. After each builder runs, its grid should hold exactly one child per entry in the source array. Each button's text should match the entry, and its tag should equal the lower-cased entry. Calling a builder twice should still leave one child per entry rather than double the count. For the service, a test that delivers a new token should check that the session manager stores the same string it received.